The feedback screen's validation toasts, for a bad phone number or empty feedback text, are raised through short, unclear calls on SuperActivityToast that do not read as the SuperToasts library's normal API. They should use the library's standard create-and-show form with an explicit short duration, consistent with the rest of the app, so the messages keep appearing reliably.

In FeedBackActivity the click handler checks the phone number, which must be 11 characters starting with "1" when given, and then checks that the message input is not empty. On failure it sets go to false and shows a toast through SuperActivityToast.a(context, text).a(). Those single-letter method names are unclear and do not match the public SuperToasts API. I'm replacing them with SuperActivityToast.create(context, text, SuperToast.Duration.SHORT).show(). That needs an import of com.github.johnpersano.supertoasts.SuperToast for the Duration constant. Passing SHORT explicitly fixes the display length instead of relying on whatever the old call used by default.

The same pattern shows up in ChannelActivity's error path and probably in other activities, so each call site gets the same rewrite for consistency. The validation logic and the messages stay exactly as they are. A check should confirm that each invalid input still blocks submission and shows its own message for a short duration.